Settings-style rows ("title on the left, tappable value on the right") are built separately on several screens: profile settings, the habit tracker's onboarding and overview, and find-phone's sound choice. The copies have drifted apart. Only some centre their content vertically, and the find-phone title doesn't set the onBackground colour the others use. They should all look and behave the same, with one shared row used wherever a setting shows a value or a control at its end. Future screens should reuse it rather than copy it again.

Today the profile settings file holds a private SettingsRow that takes a title, an optional onClick and an end slot. It fills the width, is clickable only when onClick is given, pads 32dp horizontally and 16dp vertically, and centres vertically. The profile values pass it a primary-coloured Text as the slot. The habit tracker has its own internal HabitSettingRow taking title, value and onClick. It has the same padding but no vertical alignment. Find-phone writes an inline Row whose title has no explicit colour. So there are three copies of one idea, and they differ in small ways.

I'll lift the slot-based SettingsRow, unchanged, into a public composable in the screens package. Next to it I'll add an overload taking title, value and onClick that supplies the primary-coloured value Text. The slot version stays because the opt-in switch row needs an arbitrary end and no click. The value version covers every other caller, and profile values collapse to SettingsRow(title, value) { onProfileValueClick(index) }. I prefer this to making the habit tracker's HabitSettingRow the shared one, since that one lacks vertical centering and can't host a Switch.

Overload resolution needs care. With a trailing lambda, the two-argument call SettingsRow(title, value) { … } matches the String/() -> Unit overload, not the slot one. The slot one expects a @Composable lambda as its trailing end and a nullable function second, so a String can't fit there. The switch row passes only a title plus a trailing lambda, so it lands on the slot version. Visible changes are small: the habit and find-phone rows gain vertical centering, and find-phone's title gains onBackground. A screenshot or UI test should check that a value row calls onClick on tap and that the opt-in row is not clickable. Whichever of the Row, fillMaxWidth, Alignment and clickable imports a caller no longer uses come out of it.